The multi-colour lamp screen keeps the white-channel brightness in a controller field named `mode`. The name hides what the value is: the brightness bar level, sent as byte 0 of every colour packet. Readers misread this easily, so the field should be named for what it holds.

In the slot click handler, both the first-use branch and the later selected branch restore the brightness bar with `brightBar.setProgress(owner.mode & 255)`. The brightness seek listener writes that same field from the bar's progress, and it clears values below 15 to 0. The slot updater copies the field into `currentChannel.white` and `pendingData[0]`, the touch listener copies it into `pendingData[0]`, and the clear listener copies it into `currentChannel.white`. So the value is clearly the white level, not a mode. Adding a comment would leave every other reader confused, so I rename the field on the controller and update every reader and writer in one pass.

The unsigned read with `& 255` must stay. A stored 200 is -56 as a byte, and the bar has to show 200. The sibling controller's click listener reads a field named `statusFlag` in the same way. I will probably give it the same name, though I need to check that the two really hold the same value. This rename should not change behaviour. A test should check that after a slot click, the bar's progress equals the last stored white level, including a value above 127.